The board view still uses the old text-symbol types and the old names of the shape-manager and shape-creator calls. The rest of the drawing code now uses a shared label type and its factory, with renamed entry points, so this view is out of step with it. It should use the current names and work exactly as before. The digit tool should still drop a numbered marker, both when a drag starts and on a single tap. Live pointers should still be registered, and the same annotations should still get their deferred follow-up step.

In two places the digit case builds a TextSymbol from TextSymbolFactory.create(-1, String.valueOf(digit)) and passes it to the shape creator's beginTextSymbol. The first place starts a drag. The second is the tap path, which also calls endSymbol right away. When an annotation arrives, the view casts it to LivePointerShape through Utilities.b and hands it to ShapeManager.attachPointer. If ShapeManager.isTransient is true, it posts a ManagerRunnable with the annotation id and code 2 to the main thread. The label type and factory, and the renamed manager methods, now live elsewhere, so this file has to switch to drawing.Label, factories.LabelFactory, beginSymbol, putPointer and isPersistable.

I am keeping the call shapes the same: id -1, the digit as text, point and digit passed through, and the same endSymbol on tap. That way the swap is purely a name change. Wrapping the new label back into the old type would keep two parallel symbol paths alive, which is not worth it. The predicate swap needs the closest look. The names transient and persistable do not obviously mean the same thing, and the nearby comment still speaks of a transient annotation. Before relying on it, I need to confirm that isPersistable holds for exactly the annotations where isTransient held. If it does not, the runnable would fire for a different set. Probably the comment wording should follow the new name. Any other callers of the old names probably need the same update.

A test should pin down a few things. Both digit paths should yield a label whose text is the digit. The tap path should call endSymbol at the same point. A live pointer annotation should reach the manager. The deferred ManagerRunnable with code 2 should be posted for the same annotations as before and after the call returns.